The helper that guards next/prev skipping in the video player models is named as if it reports that a NEXT or PREV message is pending, but it returns true when none is queued. Callers read backwards as a result. The name should say what the check actually means, so the skip-dedup logic is readable and doesn't invite a wrong "fix".

Right now `hasMessagesNP()` returns true only when `mHandler` has neither a NEXT nor a PREV message queued. `nextVideo()` and `prevVideo()` send their message only when it returns true, and `VideoIjkModel` also requires `!isError`. The behaviour is correct: a skip is dropped if one is already pending, so repeated key presses or completion events can't queue more than one. The problem is the name. It says the opposite of what the method returns, and the doc comment has to explain the inversion. Someone reading `if (hasMessagesNP())` could "fix" it by adding a negation and break the dedup.

I'll rename it to `hasNoMessagesNP` and keep the body unchanged, rather than flip the return value and negate every caller. That keeps behaviour identical with the fewest touched conditions. `VideoModel` has the same private helper with the same two callers, so it gets the same rename. Because the method is private, no other file should reference it. A test should confirm that a second `nextVideo()` or `prevVideo()` call made while a NEXT or PREV is still queued sends nothing more.